The import dialog in the steuersznp2012 POI import package takes its labels, title, radio buttons and info text from the general resources bundle. The other importer code, the shared import dialog and the Excel importer's error messages, reads the same keys from a different bundle. Each text therefore has two sources that can drift apart or lack a translation in one of them. All importer texts, in every importer dialog and in the Excel importer's messages, should come from one importer-specific source. That way each key is defined and translated once, and the dialogs read the same.

Right now `ImportPanel` imports `com.calbetra.resources.Messages` and calls `Messages.getString` for every visible string. That covers the window title ("table.title"), the description and sheet labels ("table.desc", "table.sheet") and the cell content label ("cell.content"). It also covers the replace and merge radio buttons ("table.replace", "table.merge"), the header button ("cell.header") and the coordinates button. The coordinates button appends ":" to "cell.coords". The info button reuses "cell.coords" for its title without the colon and takes "cell.info" for its text.

`ImportDialog2` uses the same key names for its equivalent widgets, but it resolves them through `com.calbetra.f.Messages`. `ExcelImporter` also uses that bundle for "import.supported" and for "table.invalid", which is followed by the invalid-row count. So one set of importer keys is served by two unrelated bundles. That is the root of the inconsistency: a wording change or a new locale has to be made twice, and a miss in either place shows up as a wrong or missing label in only one of the dialogs.

I could point everything at one of the two existing `Messages` classes, but both are general-purpose bundles. Elsewhere the tax securities model is moving its strings off `com.calbetra.resources.Messages` onto a dedicated tax bundle, and the liegenschaften preferences dialog now reads `com.calbetra.i18n.Messages`. The direction is purpose-specific bundles under shared packages. So I route all importer strings through `com.calbetra.i18n.ImporterResources` and keep the same `getString(key)` call shape. Every call site then changes only in its class name, and I keep the existing key names, so no text should change.

For `ImportPanel` that means swapping the import and each `Messages.getString` call. I keep the string-building exactly as it is: the ":" suffix on the coordinates radio button and the bare "cell.coords" on the info title. The nearby comment about that relationship stays true, and the layout and sizing code needs no change. The same swap is needed in `ImportDialog2` and `ExcelImporter`. Other importer-related classes probably still reference one of the old bundles and need a search. I also need to check that the importer bundle really defines every key these classes use, in every locale. That includes "cell.info", "cell.header", "table.merge", "import.supported" and "table.invalid". "cell.info" is probably only used by `ImportPanel`, so it is easy to overlook.

Edge cases are mostly about missing keys. If `getString` returns a placeholder or throws for an unknown key, a key that was present only in `com.calbetra.resources.Messages` would break this dialog at construction time. Many of the widgets are lazily created in their getters, so the failure could show up only when a given button is first built. "table.invalid" is concatenated with a number, so its translations need to keep their trailing separator. Once nothing references the importer keys in the old bundles, they can probably be dropped there, but that needs a look before removal.

A test should build `ImportPanel` and `ImportDialog2` and check that each label, button and title resolves to a real value, not a missing-key marker. It should also check that both dialogs show identical text for the shared keys. It should pin down that the coordinates button's text equals the info button's title plus ":". A small bundle test that checks the importer bundle for every key the importer classes use, in each supported locale, would catch future drift.